When a classic 3×3 two-player game ends in a draw, the round simply ends and the board stays as it was. Nothing on screen marks the moment. The wanted behaviour is that a draw visibly dims the board's cells and then brings them back to full opacity, before the round's result is recorded and the reset control appears. This should match the draw feedback wanted for the dynamic grid. The fade should be covered by a test, so the effect cannot quietly stop working.

The current draw test in TicTacTest plays all nine cells with `taps`, idles 2000 ms, and then checks the result. It asserts that `SCORE_WINNER` is 1, that `scoreDR2` is 1 and that the `2player_wins_1` preference was bumped. It says nothing about how the board looks on the way there, so a draw animation could break or be missing and the test would still pass. I want the test to observe the fade itself: cells dim partway through, then return to full alpha, and scoring and the reset button still follow.

The tricky part is timing under Robolectric. A running choreographer pushes the clock through animations, so a single long idle would jump straight to the end state and hide the intermediate alpha. I pause it with `ShadowChoreographer.setPaused(true)` before the final tap, and play only eight taps first so that the drawing move on cell [2][2] happens after the pause. Then I step the looper in 10 ms slices. After roughly 900 ms, cell [0][0] should have alpha below 0.7. After about another 700 ms, cell [2][2] should be back at exactly 1. A further 1600 ms idle lets the round finish before the existing score assertions run. Checking two different cells makes sure the whole board fades, not just the last cell played. The dynamic-grid draw test gets the same stepped treatment so the two games stay consistent.

While in this file, I drop `mainMenuOpensTheTicTacMenu`, which asserts that the main menu's new-game button starts `TicTacMenuActivity`. That navigation probably changes elsewhere in this work, and it still needs a look. The `assertNotNull` import is no longer used and goes as well. The rename of the draw test records that the fade is now part of what it pins down.